When a member starts a car-locating session and denies the location permission once, the app asks again, but the permission screen closes at the same moment. The member never gets to answer the second request, and the indoor map does not open even if they would now allow it. The screen should stay open while it asks again, and a later approval should lead straight into the map. Only when the system will no longer show the request should the screen show the "go to settings" message and close. This should be covered by a regression test.

In `PermissionActivity`, when not all permissions come back granted, the result handling branches. If the system is still willing to show a rationale, it calls `ActivityCompat.requestPermissions(this, ALL_PERMISSIONS, REQUEST_CODE_PERMISSIONS)` again. Otherwise it builds the "無法取得相關權限，請至應用程式的權限管理設定" toast. Both branches then reach a shared `toast.show()` followed by `finish()`. So the re-request is issued and the activity finishes right away. The second answer has no live activity to come back to, and `startMap()` in the granted path can never run after a second try. That is the bug: `finish()` belongs only to the give-up path.

The smallest fix is to move `finish()` into the else branch, right after the settings toast is made, and leave `toast.show()` shared. Whatever message the rationale branch shows still appears, and the activity stays alive to receive the next result. I'd rather not restructure the branch or add a retry counter. The system's rationale flag already decides whether asking again is meaningful. Once it stops offering the prompt, the code falls into the else branch and closes as before. I should check that `toast` is always assigned before `toast.show()` in the rationale path, since that assignment happens earlier in the method.

For the test, I drive the real flow in `IndoorMapTest`. I deny `ACCESS_FINE_LOCATION` on the application shadow, start a car activity through `STOVariableTransaction` with a building code and name, and take the intent that leads to `PermissionActivity`. Then I build that activity and record its first permission request. Robolectric needs help to deliver a permission answer, so I add a small `answer` helper. It packs the last requested names and the results into the extras the permission controller uses and dispatches them as an activity result under the requestPermissions key, with the last request code.

The test pins down two things. After a first denial with the rationale flag set on the package manager shadow, the activity must not be finishing, and the last requested permission must be a different object than the first, proving a fresh request went out. Then, once location is granted and an all-granted answer arrives, the next started activity must be `HanshinActivity4`. The give-up path, with no rationale and the settings toast, keeps its existing behaviour and is not the focus here.